The code still leans on opaque helper names where standard Kotlin and AndroidX entry points already exist. MainActivity keeps its view models behind a custom LazyValue built by LazyUtils.lazy. The permission check on resume starts a coroutine through androidx.lifecycle.O_2.i, and so do the dialer and directory view models and several lambdas. A reader can't easily tell what these calls are. The activity and the view-model callers should use the well-known library calls instead, with the same behaviour, so the code reads plainly and is easier to maintain.

Right now MainActivity has two fields, billingViewModelLazy and permissionViewModelLazy, typed as common.LazyValue. Each is filled in the constructor by util.LazyUtils.lazy with a ViewModelFactoryLambda whose index selects the view model (0 or 1). In onResume, if permissionViewModel is set, it launches PermissionCheckCoroutine on the scope returned by O_2.i(permissionViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("permissionViewModel"). The nearby comment gets that name wrong and calls it "throwUninitialized".

Judging by how it is used, O_2.i is probably the view-model coroutine scope. So I will call ViewModelKt.getViewModelScope directly. Likewise LazyUtils.lazy probably wraps kotlin's lazy, so I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. I need to check that LazyUtils.lazy really uses the default synchronized mode, because LazyKt.lazy with one argument is synchronized. If the helper used another mode, the threading would change. I also need to check that every reader of these fields calls getValue and does not rely on some other LazyValue method. I could keep the wrappers and only rename them, but that would leave two names for the same thing. Calling the library directly removes that duplication.

The same scope swap has to happen wherever O_2.i is passed to BuildersKt.launch:
- DialerViewModel's init, save and delete
- the directory lambdas and coroutines: SettingsPermissionAction, RefreshPermissionCoroutine, LabelHandler and ViewModelAction
- the R0 B_2 lambda

Each launch keeps its context, either EmptyCoroutineContext or Dispatchers.getIO(), and keeps CoroutineStart.DEFAULT. In the same pass I will replace the U4.a_2.L calls with MathKt.roundToInt. I will also replace f5.T_2.a(5000L, 2) with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), provided that helper's second argument was a default mask that meant exactly that. I should confirm this before relying on it. I will also correct the comment to name throwUninitializedPropertyAccessException.

Tests should pin down a few things:
- onResume with a set permissionViewModel launches exactly one PermissionCheckCoroutine on that view model's scope.
- onResume with no view model still throws the uninitialized-property exception.
- Each lazy field creates its view model once and returns the same instance on later reads.
- Clearing a view model cancels the coroutines it launched, which shows the new scope is the one tied to the view model.